RadioButton still calls the old names of the menu and sprite API: screen, setAnchor, getWidth2, add, setActionLabel and itemActivated. Sibling widgets such as MenuItem2 and ButtonWidget have already moved to the new names, so RadioButton falls out of step with the rest of the project and likely no longer compiles. It should use the same API as its siblings, while its layout and behaviour stay exactly as they are.

RadioButton builds a label, a background sprite and a check sprite from the item's screen field. It lays them out with setAnchor and getWidth2, attaches them with add, sets its action text with setActionLabel, and notifies its listener through itemActivated. The other widgets, like ButtonWidget, MenuItem2, ImageSelectorView and DialogItem, now use owner, setFlags, setPosition, addChild, setText and onItemSelected. So this file is probably a leftover from the rename, and it has to follow the same renames. Keeping shims for the old names would only leave two parallel APIs. The siblings already commit to the new names, so I map each call one to one: screen becomes owner, setAnchor becomes setFlags, getWidth2 becomes getWidth, add becomes addChild, setActionLabel becomes setText, and itemActivated becomes onItemSelected.

The numbers must not move. The flags stay at 6 and 3, the background X stays at -100 << 8, and the check stays centred on the background. The label stays 6 to the right of the background's width, all in 1/256 pixel units. Child order stays label, background, check, and the check starts hidden. Before I rely on getWidth, I still need to confirm that it returns the same pixel width getWidth2 did. I also need to check that every listener passed in implements onItemSelected. A test should pin the check and label X positions for a known background width. It should also confirm that activating the button calls onItemSelected with the button itself, and that nothing happens when the listener is null.